The button background helper still builds its shapes, tints, padding and theme colours with the project's own utility classes. Those are private copies of what the Material Components and AndroidX libraries already provide, so the helper can't share shape models or drawables with real library widgets, and it keeps the copies alive. I want the helper to work entirely on the standard library types for shape models, shape drawables, tinting, relative padding and theme colour lookup. The layered ripple background, stroke handling and inset behaviour should stay as they are.

Today MaterialButtonHelper keeps a ShapeModel, builds every layer as a ShapedDrawable, and returns the ripple's upper layer as a ShapeAppearanceHolder. It tints through tint.TintHelper, reads and writes relative padding through viewsupport.PaddingCompat, and resolves colorSurface with LaunchItem.resolveColor. For strokes it writes straight into drawableState.strokeWidth and drawableState.strokeColor and then calls onStateChange by hand. updateInsets also reads ViewHelpers.registry into a local that is never used. All of this copies what ShapeAppearanceModel, MaterialShapeDrawable, Shapeable, DrawableCompat, ViewCompat and MaterialColors already do. Other classes are moving to the same libraries, for example ElevationOverlayProvider now uses MaterialColors and ColorUtils, so this helper should follow.

The plan is a type-for-type swap, not a redesign. The field, the constructor parameter and updateShapeAppearance take a ShapeAppearanceModel. getMaterialShape and maskShape become MaterialShapeDrawable. getRippleLayer returns Shapeable. The layer indexing stays the same: index 2 when the ripple has more than two layers, otherwise index 1, and null below two layers. Layer 0 is still unwrapped as an InsetDrawable around a LayerDrawable, with the surface shape at 0 and the main shape at 1. initElevationOverlay becomes initializeElevationOverlay. The tint calls go through DrawableCompat, and the dead registry read goes away.

For strokes I use setStrokeWidth and setStrokeColor and no longer poke the internal state. As far as I know, the library's setStrokeColor refreshes drawable state on its own, so the manual onStateChange call goes. That should be confirmed against the library version in use. I keep the reference comparison before setting the colour. For the surface shape, ColorStateList.valueOf can return a cached object for the same colour, so that comparison can skip the set, as it did before. The explicit invalidateSelf after each width change stays too; it is harmless even if the setter already invalidates.

The awkward part is the background install. rebuildBackground currently calls button.setInternalBackground(rippleDrawable) right after creating the ripple. On the library MaterialButton that method is probably not reachable from this class, so the call has to go. The comment right after it says the new shape gets its elevation and drawable state only once it is installed as the background. So whoever drives this helper must set rippleDrawable as the button background, and that code still needs a look. Otherwise the rebuilt ripple never shows. The same goes for the other callers of ShapedDrawable, ShapeModel and the old padding and tint helpers, and for where the helper's ShapeAppearanceModel comes from.

On edge cases, updateInsets keeps its order: it captures the old insets, rebuilds only when needed, then shifts top and bottom padding by the change using ViewCompat's relative getters and setter. The local named layoutDirection actually holds the start padding. The name is misleading but harmless, and I leave it. Background tint mode is still applied only when it is non-null. The mask is still tinted -1 so the ripple is clipped to the outline. With useMaterialThemeColors off, the surface stroke colour is still 0.

A test should pin down the following. After rebuildBackground, getMaterialShape(false) and getMaterialShape(true) return MaterialShapeDrawables carrying strokeWidth, with the main shape's stroke colour equal to strokeColor. getRippleLayer picks index 1 or 2 by layer count. updateShapeAppearance reaches the existing layers. updateInsets moves the top padding by exactly the change in top inset. A further test should check that after a rebuild the button actually ends up with the ripple as its background.